The login screen's loading callbacks are named backwards: the method called when login starts shows the spinner, and the one called on failure or bad input dismisses it. Other presenters use a third naming. Loading callbacks should read plainly and match across screens.

Right now LoginPresenter calls mView.onComplete() in _onStarted, and the login activity's onComplete shows the "登录中" dialog. It calls mView.onLoading() after each early return for an empty account or password, after the throwable branch that reports showError(-999, …), and at the end of the response branch. So onLoading() is really "stop loading" and onComplete() is really "start loading". Behaviour is fine, but anyone reading the presenter would get it backwards. The week-time and weekly presenters use onLoadStart/onLoadEnd instead, so each view has its own words for the same thing.

I'm renaming rather than adding aliases, so the contract ends up with one pair, showLoading and hideLoading. PagedContract.PagedView and the base view declarations probably need the rename too, along with every implementer. That includes the login activity, whose override becomes showLoading. A test should check the call order: empty account or password gives showError(1, …) then hideLoading, start gives showLoading, and a failure gives showError then hideLoading.